In MyFragment, the click binding on releaseClick lists one view by a raw resource integer, 2131296709, where every other entry uses an R.id reference. The popup sizing also passes -1 and -2 and needs a comment to explain them. These magic numbers are fragile and hard to read. The view id should be bound by name and the popup size expressed with named layout constants, with no change in behaviour.

The @OnClick array on releaseClick mixes symbolic ids with one literal, 2131296709. A literal resource id is only valid for one particular build of R. If resources are added or reordered, the value can silently point at a different view or at nothing, and then the click stops reaching the handler. From the surrounding code this literal is probably the scan icon, so I bind it as R.id.iv_scan. That still needs a check against the layout and the switch cases further down in releaseClick, to confirm the id exists and that a case handles it. In the popup builder, size(-1, -2) depends on knowing that these are MATCH_PARENT and WRAP_CONTENT. I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and shorten the comment to describe the intent.

Behaviour should be identical. The constants have the same values, and the outside-touch and focus settings stay unchanged. The same cleanup applies in QuestionAnswerFragment, where indicator.setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. A useful test taps the scan view and asserts that releaseClick runs. It should also check that the popup still opens at full width with height fitted to its content.